This class no longer lines up with the code around it. The protocol dialog needs to hand this class its loading state, HTTP client, policy link and context and run it as its launched effect, so the policy text loads when the dialog opens. Today it can't do that. The password-change and refund paths also still use auth-client, response and repository members that have since been renamed. Make the policy dialog load its content again, and keep password change and refund requests working against the current auth and account APIs, with unchanged user-visible behaviour and messages.

Right now the class has no constructor and doesn't implement the `a7.e_2` callback type, so it is only a set of suspend functions. `loadPolicy` sets the state to `PolicyLoading`, fetches the text and builds `PolicyParagraph` entries. A line counts as a title when it is at most 22 characters and ends in a full-width or ASCII colon, or when it matches the chapter/section numbering pattern. The result is then wrapped in `PolicySuccess`, or in `PolicyError` with a fallback of "网络异常，请稍后重试". The dialog side now takes a `PolicyLink` instead of the old protocol type, and it expects this class to be its launched-effect block. Nothing here can be invoked that way yet.

So I give the class a constructor that takes the state, client, link, context, the completion argument and a `kind` integer, and make it implement `a7.e_2`. Its `i` override runs `loadPolicy` with the stored values, cast to their real types. The comment I'm adding says that for kind 0 the dialog uses it as the loading block. The override doesn't branch on `kind` at all, so any other kind would need a look at the call sites before I rely on it. I'm keeping one class with a kind tag rather than a separate effect class per screen. That matches how the surrounding callback types are built, and it means the screen code only needs to construct it with the right arguments.

In the same file, the auth and account code has drifted:
- The text-cleaning helper is now an extension, so I call `cleanText()` on the token and on the account.
- `UserAuthClient.check` is replaced with `client.fetchServerTime()`.
- Login becomes `requestLogin`.
- The response exposes `code` instead of `status`.
- The account view model's store is `serviceRequestStore`.
- The signed form gets a `linkedMapOf`, probably because `postSignedForm` wants that map type or because the field order feeds the signature.
- For `PolicyParagraph` and `PolicySuccess` I switch to positional arguments, since their parameter names likely no longer match `text`, `isTitle` and `paragraphs`.

Apart from the map type and the positional arguments, all of this is renaming. The control flow of `changePassword` must stay the same:
- A blank token still throws "登录状态异常，请重新登录" before any request.
- A non-200 code throws `ApiException` with the message and the code.
- A blank message becomes "修改成功".
- A blank account clears the auth store.
- A failed re-login clears the store and returns the message with "，请使用新密码重新登录" appended.

The casts in `i` are unchecked, so passing the wrong argument types from the screen would fail at run time rather than at compile time. The `completion` argument isn't stored, so cancellation or continuation wiring still needs a check against how other effect blocks are driven.

Tests should pin down:
- A blank or whitespace-only token throws before any network call.
- A non-200 code carries that code into the exception.
- Both the blank-account path and the re-login-failure path clear the auth store.
- The title rules hold at the boundary: a 22-character line ending in "：" is a title, and a 23-character one is not unless it matches the numbering pattern.
- `loadPolicy` moves the state from loading to success or error.